The two category lists in AppState are named historyItems and favoriteItems. They actually hold the feed's home categories and its app_center categories, not history or favourites. This misleads anyone reading the splash parser, adapters or tabs. The names should say what the lists contain.

Right now the splash reply handler clears AppState.historyItems and AppState.favoriteItems when the status is "1". It then fills favoriteItems with the parsed app_center categories and historyItems with the parsed home categories. Other code reads them the same way. HomeFragment lists favoriteItems as the app centre's Home tab. HomePageActivity builds one tab and one pager page per historyItems entry. CategoryAdapter searches favoriteItems first, then historyItems. Nothing about history or favourites is involved, so the names only confuse.

I'll rename the fields in AppState to homeCategories and appCenterCategories. Then I'll update every reader, the javadoc that names them, and the clear and add calls in this parser. This is a pure rename. The clear-then-parse order, the caching of splash_ad_data before parsing, and CategoryAdapter's lookup order should all stay exactly as they are. Any remaining reference to the old names should fail to compile, so the build itself confirms the rename is complete. A test can pin down which parsed section lands in which list.